In AbsPlayerActivity, showThumbnail schedules the thumbnail-hide message as a bare literal 2. It only works because 2 happens to equal messageWhatHide, the code the class's comments say onDestroy clears from uiHandler. If that constant's value changes, the hide message silently stops matching. The post should be tied to the named code.

Right now showThumbnail decodes the thumbnail bitmap into thumbnailView. If uiHandler is not null, it then calls sendEmptyMessageDelayed(2, 5000) to hide the thumbnail 5 seconds later. The field comment says showThumbnail posts the literal 2, which matches messageWhatHide. The comment also says these message codes are removed from uiHandler in onDestroy. The coupling is implicit: the code is correct only while messageWhatHide stays 2. Whatever handles the message probably switches on messageWhatHide too, so a renumbering would break both the hide and the onDestroy cleanup.

The fix is to post messageWhatHide itself and keep the uiHandler null guard and the 5000 ms delay. I also need to reword the field comment and the inline comment so they name the constant instead of the number. Nothing else in the class has to change. A test should check that showThumbnail schedules a message whose what equals messageWhatHide. It should also check that nothing is scheduled once uiHandler is null.